The transition manager helper refers to support-library types and methods by short, meaningless names: `a_2` for the map type, `aa` for the scene, `t.A` for the laid-out check, and single letters for the transition calls. These names do not match the public support-library API the rest of the project is moving to. They also make the class very hard to read or review.

I want it written against the real library names (`ArrayMap`, `Scene`, `ViewCompat`, `Transition`, `TransitionListenerAdapter`). That way it builds alongside the other files being moved the same way. Behaviour must stay exactly as it is now.

Right now `ae` keeps a per-thread map from scene root to its running transitions. The map sits behind a `WeakReference` held in a `ThreadLocal` named `b`, and `a()` rebuilds it empty whenever the reference is null or cleared. The map type is spelled `android.support.v4.f.a_2`. Everything else follows the same pattern: the transition is driven through `e`, `f`, `a(root, bool)`, `b(bool)`, `n()` and `a(root)`; the scene through `aa.a(...)`; and the laid-out check through `android.support.v4.view.t.A`. It is unclear from these names what each call does, and they don't line up with the library types the other files now import, such as `DrawableCompat`, `VectorDrawableCompat` and the theme `ColorUtils`.

The fix is a rename, not a redesign. I map each call to the public name whose role matches how it is used here:
- `a_2` becomes `ArrayMap`.
- Pausing running transitions before capture becomes `pause`; resuming them becomes `resume`.
- The start-values capture with `true` becomes `captureValues(root, true)`, and the end capture with `false` becomes `captureValues(root, false)`.
- The reset in the cleanup path becomes `clearValues(true)`.
- Copying the transition becomes `clone()`, and the final kick-off becomes `playTransition`.
- The scene lookup becomes `Scene.getCurrentScene` followed by `exit()`, and the clear becomes `Scene.setCurrentScene(root, null)`.
- The listener becomes a `TransitionListenerAdapter` overriding `onTransitionEnd`.
- The laid-out guard becomes `ViewCompat.isLaidOut`.

I prefer doing this over adding local aliases or wrapper methods around the old names. Wrappers would keep two vocabularies alive and hide nothing useful.

Order and control flow must not move. In `c`, the running transitions are paused, then start values are captured, then the current scene is read and exited. In `a`, the root is added to `c`, the transition is cloned, `c` runs, and only then is the scene cleared; the comment relies on `c` reading the scene before that. Listeners are attached last. I also update that comment so it names `Scene.getCurrentScene` instead of the old call.

In `onPreDraw` I keep these details as they are:
- The `ae.c.remove` gate, and returning `true` whether or not it succeeds.
- The copy of the previous transitions taken before the new one is added.
- The end listener looking up the map captured at scheduling time rather than calling `ae.a()` again, which the comment says on purpose.
- The inner class, which is still referenced as `a_2.this.b`; renaming it is outside this scope.

One thing needs a look: whether `captureValues`, `clearValues`, `pause`, `resume` and `playTransition` are reachable from where `ae` lives. Some of them are probably package-level in the library, so `ae` likely has to sit in the same package as `Transition`. I also need to confirm that `TransitionListenerAdapter`'s `onTransitionEnd` is the callback the old `ad.a` stood for, since a wrong mapping here would silently stop removing finished transitions from the map. The same applies to the `Scene` static accessors: they must store and read the same per-root tag the old calls used.

Across the project, every other caller of these helpers has to switch names at the same time, as the colour and drawable utilities are doing. Otherwise the build breaks at the boundary.

For tests, I want to pin down the following:
- Calling `a` on a root that isn't laid out does nothing.
- Calling `a` on a laid-out root clones the default transition when given null.
- The current scene's exit runs before the scene is cleared.
- Running transitions are paused before capture and resumed in the pre-draw path.
- After the transition ends, it is removed from the root's list.
- The map returned by `a()` is recreated empty once the weak reference has been cleared.